The training voice feedback controller interface types its listeners with opaque function types, `l_2` and `a_2` from an unclear `app.functions` package. It should use the standard Kotlin `Function1` and `Function0` interfaces instead, matching the rest of the codebase now being migrated, so callers and implementers use readable, standard types.

Right now `TrendsGraph`-style classes and this interface both depend on cryptically named function types: `setFeedbackListener` takes an `l_2` and `setStateListener` takes an `a_2`. Judging from the sibling files, `l_2` is a one-argument function, `p_2` is two-argument, and `a_2` is zero-argument. Those files are moving to `kotlin.jvm.functions.Function1`, `Function2` and `Function0`, and `s_2.a` is becoming `Unit.INSTANCE`. Keeping the old names here would leave this interface out of step with its callers. I swap the two imports and both parameter types, and leave `getFeedbackId` and `showNotification` as they are.

Changing the parameter type is a signature change. So every implementation of `TrendsGraph`-related code doesn't matter here, but every implementation of `TrainingVoiceFeedbackController` does: each one, and every call site that passes listeners, still needs a look so it passes or overrides with `Function1`/`Function0`. Otherwise overrides stop matching. A compile of the implementers is the real check. A small test should set both listeners with standard Kotlin lambdas and confirm they get invoked.